A negated permission such as "-a.b" fails to revoke a node that shows up more than once in a player's resolved list. This happens when the node comes from the default rank and again from a rank that inherits it. One copy survives, so the player keeps a permission that was explicitly taken away. A negation should remove every copy.

Today the resolution loop walks a copy of the permissions list. For each entry starting with "-" it calls permissions.remove on the entry itself and on the node without the dash. List.remove(Object) drops only the first occurrence. Duplicates are normal here, because a node can arrive through the default rank and again through an inherited rank, so ["a.b", "a.b", "-a.b"] resolves to ["a.b"]. The comment above the loop even documents that behaviour as intended.

The fix is to remove the positive node with removeAll on a singleton collection, which drops every equal entry. I'd keep the single remove for the negated entry itself, since that behaviour isn't the problem. Rewriting the loop to filter or deduplicate into a set would risk changing ordering or other semantics, so I'm avoiding it. Collections needs to be imported if it isn't already. The comment has to change to describe the new outcome. A test should pin ["a.b", "a.b", "-a.b"] resolving to an empty list, and check that unrelated nodes survive.